Every Robolectric test class that drives the game through GameHost repeats the same scaffolding. Each one has a field, a @Before that builds a new host, an @After that calls end(), and often a private prefs() helper that hard-codes the "CHAINTHEORY_PREFS" name. Tests that simulate a fresh app start end the host and build a new one by hand, which also reassigns the field. This duplication is easy to get wrong: a forgotten teardown leaks state, and the preferences name is spread across many tests. The host's lifecycle and preferences access should be handled in one place so that each test class just declares the host.

Right now MenuJobsTest keeps a private GameHost mHost. It creates it in setUp(), tears it down with mHost.end() in tearDown(), and reads preferences through a private prefs() that calls mHost.activity.getSharedPreferences("CHAINTHEORY_PREFS", 0). PlayJobsTest and GameRulesTest have the same code. EngineRulesTest and LevelSelectRulesTest have the setup and teardown too, and LevelSelectRulesTest inlines the same getSharedPreferences call. The restart-style tests end the host and then assign a new GameHost to the field, in MenuJobsTest and in PlayJobsTest's theNextStartContinuesWhereThePlayerLeftOff.

The need is simple: this lifecycle belongs to GameHost, not to every test. JUnit 4 already covers this with rules. I make GameHost extend org.junit.rules.ExternalResource, so a test class declares it as a public @Rule field. The rule then sets the activity up before each test and ends it afterwards. I considered an abstract base test class with @Before and @After, but that ties every test to one superclass. Some classes, like GameRulesTest and LevelSelectRulesTest, still need their own @Before for GameConfig loading or starting a state, and a rule fits next to that more cleanly.

One ordering detail matters. Rule setup runs before the class's own @Before methods. So in GameRulesTest, GameConfig.getInstance().load() and the prefs writes in LevelSelectRulesTest still see a live activity. The field is also initialised in the declaration now, so the activity must not be built in the GameHost constructor. It has to be built in before(), or Robolectric won't have its environment ready. I need to check how GameHost's constructor currently does the setup and move that work into before(). end() belongs in after(). For restarts, reassigning the rule field is no longer correct, because JUnit holds the rule instance and would end the wrong host. So I add restart() on GameHost, which ends the current activity and sets up a fresh one in place. I also add prefs(), which returns the SharedPreferences, so the "CHAINTHEORY_PREFS" name lives only in GameHost.

With that in place, each test class drops its setUp and tearDown (where they only managed the host), its prefs() helper, and the SharedPreferences and After imports, plus Before where no @Before remains. It imports Rule and replaces prefs() calls with mHost.prefs(). The restart sites become mHost.restart(). GameHost's class comment should also say it is a rule wrapped around each test. Other test classes in the project that use GameHost probably need the same treatment, which is worth a search.

The existing tests are the check. In MenuJobsTest, the settings test that restarts and then expects bkgType 3 and vibration off after startMainMenu tells me restart() keeps persisted preferences across the new activity. PlayJobsTest's continuation test checks the same for level progress. If after() fails to end the host, state leaking between tests should show up as order-dependent failures.